When I export my rules, apps that already have saved rules lose their home activity: the file has the package and app name but no `homeAct`. The export should keep an app's home screen, whether saved with its rules or taken from its launcher entry. Separately, coming back from Settings without changing anything should leave the home screen as it is.

Right now `InstalledAppLoader` sets `app.homeAct` to the launcher activity's name first. Only after that, when saved rules exist, does it call `app.copyFrom(rules)`. `copyFrom` probably overwrites `homeAct` with whatever the stored record holds, which may be empty. So apps with saved rules end up with no home activity, and the exported JSON goes straight from `appName` to the rule entries. I will move the launcher name to after the copy and use it only as a fallback when `TextUtils.isEmpty(app.homeAct)`. That way a stored, app-specific home activity still wins. I would rather not change `copyFrom` to skip empty fields, because it is probably used elsewhere where a plain copy is expected. Both null and empty string have to count as "no home activity".

In `HomeActTest`, the export assertion should pin the field order: `packageName`, `appName`, then `homeAct` equal to "com.example.maps.MainActivity". For the settings flow, the test first restarts the activity for night mode. After that, a second `RESULT_OK` from settings with nothing changed must not finish `HomeAct`. I still need to check how `HomeAct` handles that result.